The ValuesToTableTransformer has naming that misleads readers. The constant used to build generated table names such as sys0 and sys1 is called as if it were a schema name, yet the schema itself comes from schemaName. A few locals are also named vaguely or exist only briefly. I want the names to say what they hold, so maintainers stop confusing table prefixes with schemas. Behaviour must not change.

Today the class keeps a static constant SCHEMA_NAME set to "sys", and toExtensionalNode appends tableCounter.getAndIncrement() to it to build table names. Its own Javadoc says it is the prefix of generated table names and that the schema is schemaName, so the name contradicts both the comment and the separate schemaName field. I will rename it to TABLE_NAME_PREFIX rather than touch schemaName or the comment, since the comment already describes the prefix correctly. The constant is private, so its only use should be in toExtensionalNode, though a quick search of the file will confirm that. In transformIQ, the temporary t holds the normalized IQ for a single line before its tree is taken. I will chain the calls into one expression, though the mixed tab and space indentation there remains. In quote, the single-letter q becomes quotation.

None of this should change what the code does. The table names stay "sys" followed by the counter, the tree is still normalized before the transformer visits it, and the projection atom still comes from the original iq. Quoting still wraps the string in the quotation string from idFactory on both sides. Because behaviour does not change, no new test is strictly needed. Any existing test that checks generated names like sys0 and sys1 and their quoted form should keep passing, and it is worth running those.